The stat panel in the jewels HUD names its labels, fields and methods after the wrong things. The label that shows the depth is called a counter, the one with the score title is called the level label, the level is called a bonus, and resetting the depth is called resetScore. Because of this it is easy to update the wrong label or reset the wrong number, and tests that read labels by field name check misleading names. Each name should match what is on screen: depth, level, score and best. Gameplay and display must not change.

StatPanel keeps four NumberDisplay labels, and each one is named after something other than what it shows. valueLabel gets the titleBestScore background and backs setBest and getBest through an int called value. counterLabel gets titleDeep and is what addRow updates, adding 2 to an int called score each time, and getDepth returns that score. bonusLabel gets titleLevel and is written by setLevel, whose parameter is called bonus. levelLabel gets titleScore and is written by setScore, which stores its argument in an int called level. resetScore zeroes the depth counter. The behaviour is consistent; only the names are wrong.

This is more than cosmetic. GameScene calls scoreBar.resetScore() where it means to reset depth, right next to a real setScore(0) call, so the two read as the same thing. MiningTest reads labels by reflection under "levelLabel" and "counterLabel", which hides what it actually checks. I want every name to follow the texture and the public getters: depthLabel and depth, levelLabel, scoreLabel and score, bestLabel and best. The creators follow suit as createDepthLabel, createLevelLabel, createScoreLabel and createBestLabel, and resetScore becomes resetDepth.

The other option is to leave the fields alone and only add comments, or only rename the public methods. That keeps the reflection names misleading and leaves "levelLabel" meaning the score label inside the class, which is the worst trap of all. A full rename is the only way to make the fields, methods and textures agree. One deliberate side effect helps here: createLevelLabel used to take an x coordinate and build the score label, and now it takes no argument and builds the level label at 28f. Any caller still passing an x will fail to compile instead of quietly getting a different label, so nothing can slip through unnoticed.

Every reader has to move with the rename. CounterPanel.create switches to createDepthLabel, createScoreLabel(122) and createBestLabel(230). LevelPanel switches to createScoreLabel(16) and createBestLabel(146), and its class comment changes to say score and best. GameScene's two resetScore calls become resetDepth. The StatPanel comment about the label that only CounterPanel creates now names depth. Other callers of the old creators, or of resetScore, probably exist and still need a look. So do any other tests or reflection lookups that use the old field names as strings, because those fail only when they run, not when they compile.

The edge cases stay exactly where they are. LevelPanel still never creates the depth or level label, so addRow, resetDepth and setLevel remain unusable on it, and its updated comment says so. The stored score field is still written but never read inside this class, just as level was before. addRow still adds exactly 2. The x positions and the 28f default are carried over unchanged.

Tests should pin the mapping down by name. After tiles are broken, the text of "scoreLabel" should equal score plus bonus. After a row is added, getDepth should return 2 and "depthLabel" should read "2". It would also help to check that each label's background matches its name, for example that scoreLabel uses titleScore and depthLabel uses titleDeep, so the names cannot drift away from the textures again.